Saving an image to the gallery from the image viewer can go wrong partway. If decoding the source file or writing the compressed bitmap fails, the output stream is left open. A broken or empty gallery entry is left behind, and the failure gets no cleanup. A failed save should leave no stray entry and no open stream, and the error should still reach the caller.

Right now, once `contentResolver.openOutputStream(imageUri)` returns a stream, I decode `imageFile` with `BitmapFactory.decodeFile` and compress it as WEBP, PNG or JPEG according to `mimeType`, then flush and close. Nothing guards that sequence. `decodeFile` can return null, and then `bitmap.compress` throws. The write itself can also throw an IOException. In either case the stream is never closed, and the row already inserted at `imageUri` stays in the media store as a half-written or empty picture. I plan to wrap the decode, compress, flush and close in a try. On any Throwable I close the stream quietly, swallowing a second failure so it does not mask the first. Then I delete `imageUri` through the content resolver and rethrow the original error. Rethrowing, rather than showing a toast here, keeps whatever error handling sits around this block in charge. It also means the broadcast and the "已保存至相册。" toast only happen on success.

I am not switching to try-with-resources. I need the delete to run after the close and only on failure, and the explicit catch makes that order plain. A test should cover three cases. A null bitmap, meaning an unreadable file, removes the inserted URI and propagates the exception. A throwing stream does the same. A normal save still broadcasts and toasts.